BaseActivity registers and unregisters itself in a shared list of live activities, but that list is reached through meaningless names (uc.oOoOoOoOoOoOoO0o). Nobody reading the activity lifecycle can tell what is tracked or why. The registry and its field should carry descriptive names.

Right now BaseActivity.onCreate sets the content view and then adds itself to uc.oOoOoOoOoOoOoO0o before calling init(). onDestroy removes it from that list before calling super.onDestroy(). The class is documented as holding the app's live activities, and DxianluActivity walks the same list to finish every tracked activity when the source is reset. The behaviour is fine. The problem is that the names hide the purpose, so the class becomes ActivityList and its static field becomes activities.

This is a pure rename. The list stays a static List<Activity> backed by an ArrayList, and the add and remove calls keep the same positions relative to init() and super.onDestroy(). The import in BaseActivity has to follow the rename, and so does every other user: DxianluActivity, and probably the new AppManager.finishAllActivity, which iterates the list. I still need to check whether any other file references uc. A build is the main test. A simple check should also pin down that an activity appears in the list after onCreate and is gone after onDestroy.